The view binding classes look up their child views through k1.a_2.a, a helper whose name says nothing about what it does. Anyone reading or maintaining these bindings has to guess its behaviour. The lookups should go through the standard AndroidX view binding helper, so the code is readable and matches the library it already depends on.

In ListItemSolvedClaimBinding's bind method, each of date_tv, item_iv, status_tv and type_tv is fetched by calling a_2.a(rootView, id). The result is cast to TextView or ImageView. The labeled missingId block is exited as soon as a lookup returns null, and the id held at that point is the one reported. The unclear a_2 helper is the only odd piece. The class already implements androidx.viewbinding.ViewBinding, so using ViewBindings.findChildViewById from the same artifact adds nothing new, and the view binding runtime is presumably already available. I would rather swap the call than write a local findViewById wrapper, because the library method is the conventional one. I'm assuming it behaves the same, returning null when a child is absent, but that still needs a look.

The same substitution has to happen across the sibling bindings: active, guest, plain claim, branch, content, faq_health, and the transparent action bar. The guest binding's separator lookup has no cast and should stay that way. Once nothing references k1.a_2, it can probably go, though I'll check for other callers first. A test should inflate a layout that lacks one of the ids and assert that the first missing id in check order is the one named in the exception.